In the newer-task screen, the tab strip does not spread its tabs across the full width, so tabs look uneven or bunched. Also, when reloaded task data has fewer entries than before, the selected tab index can point past the end of the list. Tabs should fill the strip evenly, and the selection should stay valid after a refresh.

When the task response arrives, the code clears taskDataList, refills it, and notifies both adapters, since both read that list. tabCheckedPosition is never checked against the new size. If a reload returns fewer tasks, the stored index probably points past the end, and whatever indexes the list with it, such as the content adapter or the checked-state logic in the tab adapter's onBindViewHolder, can fail or show nothing as checked. Resetting it to 0 when it is greater than or equal to the new size is the simplest valid fallback. Keeping the old tab by identity would mean saving the old entry before the list is replaced wholesale.

For layout, I set each tab item's width in onBindViewHolder to tabRecyclerView.width divided by taskDataList.size, so the tabs fill the strip. This runs only while the list has items, so dividing by the size is fine. If the RecyclerView has not been laid out yet, its width is probably 0, so I still need to check when binding first happens. A test should cover a shrinking reload and even tab widths.